The address search list screen can still be registered directly as a POI search callback. That allows results from older queries to reach the list without the "latest request only" filtering. Results should only ever arrive through that filtered path, so stale searches never overwrite newer ones.

MapSearchListActivity implements PoiSearch.OnPoiSearchListener. It has a public onPoiSearched that clears the adapter when pageNum is 1, fills the list, toggles refreshLayout.setLoadMore and calls updateEmptyView. It also has an empty onPoiItemSearched stub. Separately, latestOnlyListener() builds its own OnPoiSearchListener, which probably drops responses that are not for the newest request before delegating. Because the activity itself is a listener, anyone can write setOnPoiSearchListener(this) and skip that check, and the public override invites exactly that.

I'll drop the interface from the class declaration, turn onPoiSearched into a private method with the same body, and delete the empty onPoiItemSearched. The wrapper then becomes the only way in, and the compiler rejects direct registration. I still need to confirm that every PoiSearch in the file is wired through latestOnlyListener() and that the wrapper supplies its own onPoiItemSearched. A test should fire two searches, return the older response last, and check the list shows only the newer query's results, with page 1 still clearing the adapter.